The camera's filter UI still depends on several old helpers. It uses the Google Play services collection utility, a local centering layout manager, a FilterUtils layout switcher, and the old download listener and image-cache classes. Other screens, such as the template and collage filter pagers and the camera activity, are moving to the photo editor's shared utilities and download package. This file needs to follow them so it builds against the same classes. That also drops a Play services import that exists only for an empty-collection check. Behaviour should stay the same: the category and filter rows open, close and scroll to the selected item, and download progress still reaches each filter cell.

Right now FilterUI imports CollectionUtils from com.google.android.gms, CenterLinearLayoutManager from the camerapro utils package, FilterUtils from the photoeditor utils, and DownloadListener and ImageCache from a bare download package. Those helpers are what it uses to check for favourite keys, to toggle between the category row and the filter row, to center rows on a position, and to register filter cells for download progress. The sibling pagers and CameraActivity are already being moved to photoeditor-owned equivalents, so this file has to match or it ends up mixing two download stacks and two layout-switch helpers.

For the collection check, I'm swapping CollectionUtils.isEmpty for CollectionUtil.isEmpty from com.prisario.photoeditor.utils. isNeedShowTip2 passes it the Set returned by FilterManager.getFavoriteKeys(). The shared helper probably also treats null as empty, but I still need to confirm that, because a null favourites set would otherwise break this tip check. The row toggling moves from FilterUtils.switchLayout to LayoutAnimUtils.switchView, and the argument order stays the same: mFilterSetRecyclerView first, then filterLayout. There are three call sites: onCloseFilter, the hide-animation end that resets to the category row, and the category click handler. The template and collage pagers make the same swap, so the behaviour should match across screens.

The layout manager now comes from com.prisario.photoeditor.myview. That class exposes smoothScrollToCenter(context, position) rather than scrollToCenter(position), so every centering call passes mActivity as well. There are three such calls: restoring filterSetPosition when the panel opens, scrolling the set row to 0 in showTip2, and centering the current filter inside the posted Runnable after setFilters. That last call still clamps the result of indexOf with Math.max(..., 0), so -1 still becomes 0 when the current filter belongs to another category. One thing to watch is that the movement becomes a smooth scroll. showTip2 adds a tips view positioned from margins and then scrolls to 0, and an animated scroll could briefly leave the row away from its final offset while the tip is showing. I'd still prefer one shared manager over keeping a private copy.

Download listening moves from ImageCache.addListener to DownloadManager.addListener, which also stays keyed by downloadUrl. DownloadListener now comes from com.prisario.photoeditor.model.download, the same package FilterHolder already uses for DownloadManager and DownloadProgressView. FilterHolder must still implement the interface from that package, because otherwise the addListener call won't compile. The inner null check on downloadUrl is redundant since the outer one covers it, but it's harmless, so I'm leaving it.

Elsewhere, the camerapro CenterLinearLayoutManager and any remaining ImageCache users probably become unused and need a look. The same goes for FilterUtils callers outside these pagers, and for whether the Play services dependency is still needed for anything else. This file's other imports, including FilterManager and CameraPreferences, stay as they are.

For tests, I'd check these things. Opening a category shows the filter row and centers the current filter, or position 0 when that filter belongs to another category. Back and hide both return the panel to the category row. The second tip appears only when favourite keys are non-empty and the preference flags allow it. A downloadable filter's progress view updates through DownloadManager listeners while its download runs.